The table widget's runtime JS helper still imports the old jsc JSValue. The project is moving easdk callers onto the shared app.runtime JSValue. This helper and its sibling table file need to compile against that type and keep returning getTableData results as a Kotlin map.

Right now TableRuntimeJSHelper imports JSValue from com.salesforce.easdk.impl.bridge.js.jsc. Its getTableData implementation calls invokeMethod("getTableData", …) and converts the result with toMap(). The shared app.runtime.JSValue is gaining compatibility pieces for easdk callers, such as a data accessor and an isValidV8 check in its companion. So I can switch this file's import to app.runtime.JSValue. The sibling table file in the same package needs the same one-line import change. The conversion call on the invokeMethod result then has to be asMap(), which is presumably that class's map conversion. I'd rather call the existing method than add a toMap alias.

The signatures stay the same apart from the type's package: getTableData still returns Map<String, Any>, and processResultForNewDate keeps its parameters. I still need to check that invokeMethod on the new class accepts a List<JSValue> and a Boolean as arguments. I also need to check that asMap() returns a non-null Map<String, Any> and not a nullable or differently typed map. A test should call getTableData against a stub JS object and check that the returned keys and values match what the JS side produced.